Sync calls in SyncUseCase no longer compile against the updated domain models. The merge input now names the SI account field differently, and the KF login parameter now carries a biometrics enrollment flag. Sync should keep working, and should not claim biometrics enrollment.

SyncUseCase builds two inputs. For the merge, MergeSiWithKfInputDomain gets siCustNumber plus the encrypted passwords. For the sync, KfLoginParameter gets only kfCustNumber and the encrypted kfPassword, passed as named arguments. Elsewhere, login is gaining an enrolledBiometrics value: LoginUseCase now passes it into LoginInputDomain. So KfLoginParameter probably has a matching third field, and the merge model probably renames its SI field to siUserName. I'll update both call sites. For the merge, I'll pass the existing siCustNumber argument as siUserName, which leaves the public signature of SyncUseCase alone.

For syncSiWithKf I'll pass false as the third value. Sync is not a biometric enrollment, and I don't want to widen the method signature and force every caller to change. I'll use positional arguments here, so the argument order must match the parameter class exactly, and that needs a check. Encryption of both passwords stays as it is. A test should check three things: the repository gets the encrypted password, the flag is false, and the SI value reaches siUserName.